On the clean-finished result page, the background pulse and the blinking stars loop forever. When the user leaves the page, nothing stops them. They keep running after the page's view is destroyed and the views are unbound, so they go on touching views that no longer belong to a live page, and they keep the fragment alive. The animations should stop when the page's view goes away, so that nothing runs against a torn-down page. The comment on the animation should also describe the real lifetime ("until the view is destroyed").

Right now startIconAnimations builds the AnimatorSet and the three star ObjectAnimators, ex2, ex3 and ex4, as local variables. The set plays an alpha animator and a scale animator together, and its update listeners write straight to ivBg1, ivBg2 and ivBg3. Each star animator has an infinite repeat count. onDestroyView only calls super, and nothing keeps a reference to the animators. So they can never be cancelled, and they outlive the view. The doc comment even says they restart "without end". The other fragments already stop their animators in onDestroyView. This one never got the same treatment.

I'll turn the set and the three star animators into fields and cancel them in onDestroyView before calling super. The comment will say they must stop before unbind clears the views. All four are assigned together inside startIconAnimations, so one null check on animatorSet covers the case where the method never ran. If the set is non-null, the star animators are non-null too. Elsewhere I'm moving removeAllListeners before cancel, so that end listeners don't fire on a dying page. Here I only attach update listeners, as far as the lines show, and cancel fires no further updates, so removing listeners isn't strictly needed. Plain cancel is enough. Could a star animator started later with a delay still be pending? Probably the delayed starts go through startDelay on each animator, and cancel covers a pending start as well. That needs a quick look at how the stagger is done.

A test should open the result page, leave it, advance frames well past the 1150 ms cycle, and then assert that animatorSet and the star animators are not running, the same way the cooling and acceleration tests check their pulse animators. The test should also handle a fragment torn down before startIconAnimations ran, where the null guard must hold.